The event view holder binding compares against and notifies with a hard-coded variable id, 35, for its eventModel variable. If the generated BR numbering shifts, binding silently breaks. It should use the project's symbolic BR.eventModel id, consistent with the other bindings.

Today setVariable in EventViewHolderBinding accepts only variableId 35, casts the value to EventModel and passes it to setEventModel; any other id returns false. setEventModel sets the 0x1 dirty bit, calls notifyPropertyChanged(35) and requests a rebind. The literal 35 has no tie to the actual id that BR assigns to eventModel. BR ids are probably numbered by sorting variable names across the module, so adding any variable elsewhere can renumber them. Then callers that pass BR.eventModel miss this binding, or a different variable gets accepted and cast to EventModel.

I am replacing both literals with com.qualalix.connect.BR.eventModel, so the check and the notification stay in step by construction. I also update the comment that names the id. The same replacement is happening across the sibling bindings. That includes EventsGroupViewHolderBinding, PlaceSuggestionViewHolderBinding, EventsFragmentBinding and FlightsListFragmentBinding, where id 0 becomes BR._all. The fully qualified name avoids adding an import. A test should pin down two things. Setting BR.eventModel returns true and stores the model. An unrelated BR id returns false.